When the book tag list is delivered again, for example after the view is recreated or the tags are reloaded, the information screen's tab strip shows duplicated tags and the pager's pages multiply. Each delivery should replace the tags shown rather than pile onto them, so that tabs, pages and tag positions stay aligned.

Today the bookTagLiveData observer appends every delivered list to mTagList with addAll, and initTabLayout appends one EmptyFragment per entry in mTagList to fragments. Neither list is ever emptied first. A second emission, or a re-observe after the fragment's view comes back, therefore doubles the tags and the pages. Because the comment there says the placeholder goes in at index 0 and setBookTag relies on positions in mTagList, mAdapterTag and the tab strip matching, stale leftover entries can also break that alignment. The fix I'm going for is to clear mTagList before adding the new tags and to clear fragments before building the pages, so both always reflect exactly the current delivery.

I still need to check whether mAdapterTag keeps its own copy of the tags that has to be reset too, and whether the placeholder insert at index 0 could end up duplicated. A test should deliver the tag list twice and assert that the tab count, the page count and the tag size each equal the size of one delivery, with the placeholder still at index 0.